In the month calendar and holiday calendar screens, the value read from the "month_id" extra lands in a local called `position`. That name suggests a list index rather than a month number from 1 to 12. The local should be named for what it holds, so readers don't misread how the image is chosen.

MonthCalendarActivity reads the "month_id" intent extra, defaulting to 1, into a local named `position`. It then switches on that local to pick an asset path, such as "cal/jan.jpg" for 1. HolidayCalendarActivity does the same to pick "fest/hN.jpg". The value is a month number, not an adapter or list position. The old name probably comes from the caller passing a grid position, but inside these activities it misleads. A reader could suspect an off-by-one against a 0-based index, when the cases plainly start at 1.

I am renaming the local to `monthId` in both activities so it matches the extra key. This is purely a rename: the extra key, the default of 1, the case values and the asset strings all stay the same, so behaviour does not change. I keep the existing comments about the fallback and the asset naming. I change both files together so the two screens stay parallel. I still need to check that no other reference to `position` lies below the switch in either method. No new test is needed, since month 1 still opens "cal/jan.jpg".